When a rewind runs, drops and pickups are undone for every online player who made them during the rewound window. That includes players who were outside the rewind's radius or in another dimension. A player in the Nether can lose items picked up there, or get items tossed there handed back, because someone rewound time in the Overworld. The inventory undo should reach only players who were recorded inside the rewind's area, in its own level, the same way position sync already does.

In handleInventorySync, the drop pass looks up each DropRecord's player and only checks that the player is online. If so, it deletes the matching ItemEntity near them and gives the stack back. The pickup pass also checks only that the player is online, then calls deductFromInventory. Player and entity syncing already skip anything whose recorded EntityState falls outside inArea(level, pos), and that check also rejects a different level. The inventory pass never got the same filter, which is why players far away or in other dimensions have their drops and pickups undone.

My fix is to look up the player's recorded state through frame.entities().get(playerUUID) and require it to be in the area before undoing either a drop or a pickup. That lookup can return null, for example if the player wasn't captured in that frame, so I'm adding an inArea(EntityState) overload that treats null as out of area. The player and entity sync call sites switch to this overload, so all three paths share one rule. I'm not checking the player's live position, because the rewind is defined by where things were recorded, and the other syncs already use the recorded state.

The existing cross-level test keeps a player in the Nether. I'll give that player an item to pick up there, tick so the pickup is recorded, and have them toss a stack afterwards. After the rewind, the tossed ItemEntity must not be removed, and their ash count must stay at the picked-up 4. That shows neither the pickup was deducted nor the toss returned.